The vehicle management screen still builds its scrollable inner column through the project's own ScrollModifiers.verticalScroll helper. Other screens are moving to the standard Compose foundation verticalScroll modifier extension, and this screen should use it as well, so scroll setup reads the same everywhere.

Right now VehicleManagementScreenContent passes two arguments to ScrollModifiers.verticalScroll. The first is the column's weight modifier, taken from ColumnScopeImpl.INSTANCE with a weight of 1.0f and fill set to true. The second is a scroll state from rememberScrollState. The comment explains the intent: the inner column takes the remaining space and scrolls, so the add button stays pinned at the bottom. I am moving this call to the foundation extension, androidx.compose.foundation.verticalScroll, chained onto the same weighted modifier, and I am adding that import. This follows the same replacement being made across the other screens.

The order has to stay the same. Weight comes first and scroll wraps it, because if the scroll came before the weight, the pinned layout would break. The rememberScrollState call and its arguments stay as they are, so the remembered slot keeps its position in the composer. I still need to check whether ScrollModifiers is imported in this file and can be dropped. A check should confirm that the list scrolls and that the add button stays at the bottom.